The car tuning field that holds the body tint's red component is named `accel`. That reads like an acceleration stat, so readers of the painting, preview and save code are misled. The name should say what the field really holds. Behaviour, defaults and saved data must stay exactly the same.

In RacingView, when it builds the scale array for a car, NaN in `car.accel` means "no stored tint, use the model's body and disk scales". Otherwise `accel` goes into `scale[0]` next to `topSpeed` and `handling`. So `accel` is really the red channel of the body colour, and the name hides that. I'll rename the field on CarTuning to `bodyRed` and update every reader and writer. That covers the copy methods, `hasAccel`, Car's constructor, clone, writeTo and readFrom2, and the uses in RaceSession, TuningScreen, PaintPanel, HueSlider, CarSlot, CarLotView, RecordsMenu and PaintTest. Other places probably still reference the field too.

This is a rename only. The NaN default, the write and read order and the fallback checks stay the same, so existing saves still load. `topSpeed`, `handling` and `hasAccel` are just as misleading, but I'm leaving them for now so this step stays small. The PaintTest string output should be unchanged, which makes it a good regression check.